Opening an L3 question from a practice book should bring up a working detail screen: the unit's answered choices shown beneath its picture, with audio controls and report links that behave. Today this screen is out of step with the players, controls and repositories it relies on. The behaviour also needs a regression test.

The L3 detail view model and its content composable call into playback, slider, control-bar and repository APIs under names and signatures that no longer match. Examples are seekTo with named position, shouldStartPlaying and startAnswerFade arguments, TickerFlow.tickerFlow, getPlaybackDuration, FeedbackFormUrls.instance, and a report link built from bookId and chapterId. I will point these at what exists: the AudioPlayer and AuthRepository under their old local names, positional seekTo arguments, getDuration, and buildShareUrl called with bookName and chapterName. I will also wire the control bar to playOrPause and seekByDuration, and the pager to changeQuestion and changeMedia. Aliased imports keep the call sites readable without renaming every use.

Alongside the existing L7 test in PracticeBookDetailFragmentTest, I want a test that opens "英検 L3" with units Q.L3-1-1 and Q.L3-2-1 and builds QuestionDetailActivity. It should wait up to 10 seconds for text starting with "quiet", then assert that Q.L3-1-1 is present, so that a screen that renders nothing fails the test.